The broadcast banner view stops reacting to events and song changes after it is detached and attached again, for example when scrolled back into view. Also, when playback is not active, a loading spinner can stay on screen next to the play button. The banner should always reflect current playback state.

In LayoutBroadCastHz, onAttachedToWindow currently only calls super and logs. The EventBus subscription and the song-change listener are probably set up once elsewhere, for example at construction, and are probably torn down on detach. After a detach and reattach, the view no longer gets updates. I want onAttachedToWindow to register the view with EventBus, guarded by isRegistered so a view that is already registered does not throw. It should also call registerListenSongChange. I still need to check that registerListenSongChange tolerates being called twice and does not add a duplicate listener, and that the detach path unregisters both.

In the play-state update, the non-playing else branch sets the play icon and makes ibtnPlay visible, but it never hides stateLoading. A spinner shown earlier can stay on screen. Hiding stateLoading with GONE in that branch fixes this. Tests should cover a detach/attach cycle followed by an event or song change, and a switch from loading to stopped leaving no spinner.